On this home hub tab, the strip across the top padding lets scrolling content show through when it should hide it. It should be a solid background, and the skip-recomposition check around it should work correctly.

In HomeHubTabThreeArgLambda the content lambda draws a Box with zIndex 2, filled with MaterialTheme.colorScheme.background and sized to contentPadding.calculateTopPadding(). The comment says it is there so the background covers the area the column scrolls under. But the modifier chain also applies secondaryItemAlpha() before the background. That probably fades the whole strip, including its fill, so list items scrolling beneath it bleed through. I will drop that modifier so the strip is opaque and keep zIndex, the background, fillMaxWidth and height as they are.

The guard composer.shouldExecute(changed and 1, (changed and 0x13) != 18) also looks wrong. I believe shouldExecute expects the "parameters changed" Boolean first and the flags Int second, so I will swap the two arguments; I still need to confirm which overload is resolving today. The expressions stay the same, only their order changes. A test should check that the strip fully hides the content scrolled under it, and that recomposition is still skipped when contentPadding has not changed.